The Robolectric test driver that runs the app against a local test server has two gaps. First, the app now asks for a privacy/consent choice at startup, and that form covers the screens, so flow tests cannot click through them. Tests should start as a returning user who has already made the choice, and a test should still be able to set the choice either way. Second, opening an activity with clear-top (optionally with single-top) always pushes a new screen. Real Android behaviour should be mirrored instead, so flows that navigate back to an existing screen behave as on a device.

Today `AppDriver.start()` boots a fresh server, points the app at it, prepares Firebase Auth and returns the driver as is. Nothing records a privacy choice, so once the consent form is in the app, every test that launches a screen sees it on top. The new tests show the way: one of them writes `UMP_consentModeValues` as "1111" into the default shared preferences by hand. I want that as a driver method that writes into `app.getPackageName() + "_preferences"`, which is probably the file the default preferences use. It stores "1111" for consent and "0000" for refusal and returns the driver so it chains like `storeSession`. `start()` calls it with true, so existing tests keep working without edits. A test that wants the form can probably overwrite the value before launching, though whether clearing it is needed depends on how the app reads it; that still needs a look. The doc comment on `start()` should mention this.

The second problem is in `open(Intent)`. It always pauses the current top and pushes `Robolectric.buildActivity(type, intent).setup()`, ignoring flags. With FLAG_ACTIVITY_CLEAR_TOP, Android finishes the activities above the nearest existing instance of that class. Without FLAG_ACTIVITY_SINGLE_TOP it also finishes that instance and makes a new one. With it, the instance receives the intent through onNewIntent. I'll walk the stack from the top and skip entries of another class or ones already finishing. At the first match I finish everything above it. In the single-top case I deliver the intent and return: if the match is the top it goes pause, newIntent, resume; otherwise just newIntent. If the match is not top, it gets resumed when the finished screens above it are popped. In the non-single-top case I finish the match too and fall through to the normal push.

I mark screens as finished here rather than pulling them out of the stack myself. The existing cleanup loop already handles finished entries: it pauses, removes, restarts and resumes the one beneath, then stops and destroys. One loop doing the lifecycle keeps the order in one place. But if several screens are finished at once, that loop currently restarts and resumes the next one down even when it is itself finishing. I'll guard that by skipping the restart/resume when `screen()` is finishing, so only the survivor is brought back.

Edge cases: there may be no match at all, in which case it is a plain push. Several instances of the class may exist, and the topmost non-finishing one is the one to use. The match may already be the top, so nothing above it gets finished.

Tests should pin down that a consented start shows the normal screens (the new flow tests do this). A clear-top with single-top navigation should land on the existing instance with the new intent, and without single-top should yield a fresh instance, with no leftover screens above.